The live-room top-message code identifies message types by bare integers such as 30003, 30009, 30010, 30015, 30016, 30017 and 60001. These numbers are repeated across the code that sends studio messages, the code that registers handlers and dispatches them, the code that builds top messages, and the view that renders them. Nothing connects the same number used in different places. A typo or a changed code would silently break one side, for example a handler registered for one value while the builder checks another. I want every place to refer to one shared, named definition of each message type, with no change in behaviour.

Today ChatTopMessage.setupChatTopMessage branches on raw integers. 30003 and 30016 both build a message from PowerMessage.from with a hidden nick. 30009 additionally gets HIGH_RANK_LEVEL and no merging. 30010 disables merging. 60001 is the universal type, and only for ENTER_GROUPON_OFFER with a visitorName does it produce a ChatTopMessage, stored under 30015 instead of 60001. 30017 is the big-B entry. The constructor separately checks 30009, 30010 and 30017 to parse msg.data as JSON for an "index". The same literals appear in TopMessageView's render switch, in ChatNoticeComponent's addMsgHandler calls and onMessage cases, and in LiveCoreBusiness's sendStudioMessage calls.

The cause is plain duplication of magic numbers. The 60001→30015 remap is the most fragile spot. The builder writes one literal and the view checks its own separate copy of it, and nothing but coincidence keeps them aligned. The comments currently have to explain what each number means.

MessageProviderExtend already lives in livecore.core. So I'll hang the names there as constants: MSG_TYPE_FOLLOW, MSG_TYPE_EXPLAIN, MSG_TYPE_LIKE_OFFER, MSG_TYPE_GROUPON_SALE, MSG_TYPE_OPEN_OFFER_LIST, MSG_TYPE_BIG_B and MSG_TYPE_UNIVERSE. I won't introduce an enum. ChatNoticeComponent uses these values as switch case labels, so they must be compile-time int constants (static final int). An enum would also force conversion at every InteractBusiness.sendStudioMessage and addMsgHandler boundary that takes an int. Some literals stay as they are, such as 1011, 1003 and 5035. I'm only naming the types that flow through the top-message path.

Each constant must hold exactly the value it replaces, or routing silently changes. The groupon case keeps its remap: the built message uses MSG_TYPE_GROUPON_SALE while the incoming type is MSG_TYPE_UNIVERSE. The constructor's JSON parse condition keeps the same three types, so it still requires non-null msg data for EXPLAIN, LIKE_OFFER and BIG_B. The 30017 view branch keeps its anchor-only behaviour. The TopMessageView trade branch sits between the follow and explain branches. Its condition isn't touched here, and whatever type it checks still needs a look to see whether it should be named too.

Beyond this class, I have to update TopMessageView, ChatNoticeComponent's registrations, switch cases and showTopMessage check, and LiveCoreBusiness's senders, adding imports where needed. Several comments still cite the numbers, which is fine as documentation.

A test should assert each constant's numeric value against the protocol codes. It should also check that setupChatTopMessage maps a MSG_TYPE_UNIVERSE ENTER_GROUPON_OFFER payload to a message whose getType() is MSG_TYPE_GROUPON_SALE, and that EXPLAIN messages still get HIGH_RANK_LEVEL and isMerge false.